In QrisTapVm, some names are vague or misleading. The injected CpmService is called just `service`, which is confusing next to the other services in the same class. The TransactionHistoryResult built in the transaction-detail handler sits in a variable named `value`. These names should say what they hold, so the view model is easier to read. Behaviour must stay exactly as it is.

QrisTapVm takes three collaborators: paymentMethodService, transactionDetailService and a CpmService named only `service`. That unqualified name is ambiguous next to its siblings. checkStatus and generateQrisTap call through it (service.checkStatus, service.generateQrisCpm). The transaction-detail success handler builds a TransactionHistoryResult into a local named `value` and passes it on as transactionHistoryResult. I will rename the constructor parameter to cpmService and the local to transactionHistoryResult. That matches the existing naming pattern and the named argument it feeds. Renaming the other services instead would touch more code for no gain.

The constructor parameter is a named property, so anything that builds QrisTapVm with `service = ...` breaks at compile time. The DI module or factory, and probably test setups, need a look and an update. Positional construction is unaffected. The local rename is self-contained. Callers that rely on the empty-string status or the "-" defaults see no change, because only identifiers change. The same clean-up runs in KredivoTenorFragment, which drops a `!!` on transactionHistoryResult. That probably means the field is now non-null somewhere else, and those related files need checking so everything compiles together. Existing tests for checkStatus and generateQrisTap should still pass once the mocks are wired to cpmService. I will add no new tests, because a rename does not change any behaviour.